Several UI tests each hand-assemble the same contentType 110 custom-message JSON before pushing it through the fake IM server. These include call signals, red packets and transfers. The copies drift and bloat the tests. The tests need one shared way to build such a message from a data string and a preview description.

Right now the call-signal helper in CallTestBase builds a JsonObject by hand before passing it to server.imStore.send. The object holds a fresh clientMsgID from store.nextId("c"), contentType 110, and a customElem with data, an empty extension and an empty description. GroupChatTest, RedPacketSendTest and ChatMoneyTest repeat the same shape inline. Only the data payload and the description text differ between them. I'm putting one builder on AppTest, which all these tests probably inherit from, because store is available there. The builder takes data and description. The id generation and the empty extension stay inside it.

The call helper passes an empty description, matching today's behavior. The red packet and transfer tests keep their existing preview strings. Once the inline JSON is gone, the JsonObject and JsonPrimitive imports in RedPacketSendTest and ChatMoneyTest become unused, so I drop them. CallTestBase still builds its data object, so its imports stay. Behavior should not change, and the existing tests that wait for "恭喜发财", "过期的红包" and the transfer preview should keep passing unchanged.